The login result is handled twice: the code that saves the user token and closes the screen, or shows the server's error in a dialog, is copied into both the login screen and the WeChat login entry screen. The two copies will drift apart. I want one shared way to finish a login. The SMS-code button should also show server errors consistently, and its countdown and label strings should be generic rather than tied to the login screen.

Today `LoginActivity.onResult` and `WXEntryActivity.onResult` both parse the response with `UserTokenEntity.toObject`. On status 200 they save `entity.userToken` through `SharedPreferencesHelper` and call `finish()`. On any other status they show a `MessageDialog` with `entity.error`. The blocks are identical, so I'll pull the logic into a public static method on `LoginActivity` that takes an `Activity`, the response and the status code. I use `Activity` rather than `Context` because the method needs `finish()` and `getApplicationContext()`. A base-class method would also work, but `WXEntryActivity` extends `BaseActivity`, not `BasePersonActivity`, so a static helper is simpler. Once `WXEntryActivity` calls it, its imports of `MessageDialog`, `UserTokenEntity` and `SharedPreferencesHelper` become unused.

`GetCodeButton` currently picks `errors[0].err_msg` out of the JSON by hand and only does so when the response is non-empty. I'll switch it to `UserTokenEntity.toObject(response).error` so error parsing happens in one place. The catch is that an empty or unparseable response now reaches `toObject`, which probably needs a look. I'm also renaming the countdown and get-code strings to generic keys. The countdown text becomes "60秒后重发", and the login test's expected text needs updating to match.